The helper class `app.util2.DeviceUtils` mixes many unrelated jobs: Android version checks, storage-permission checks, document-path tests and file opening. Callers across the recovery screens and adapters depend on it. We want its version and scoped-storage logic to come from the focused utilities in `app.util3`, so that `DeviceUtils` can be dropped and it is clear which helper owns which job.

In this video adapter, the thumbnail binding calls `DeviceUtils.isScopedStorage()`. When that is true and the file path contains "Android/data", the item is loaded through a `DocumentFile` Uri from `DocumentFileResolver`, because such paths can't be read directly under scoped storage. That is the adapter's only use of `DeviceUtils`. The same scoped-storage check appears in `AllImageOrVideoAdapter` and in `MediaFileHelper.isAndroidDataPath`. All of them move to `AndroidVersion.isScopedStorage()`, which probably keeps the same semantics. I should confirm that it gates on the same SDK level, or the two loading paths would split differently.

This file only needs its import swapped and its single call renamed. The Glide branching and the "Android/data" substring test stay exactly as they are. Other files need more than a rename. Permission checks go to `DeviceInfo.hasStoragePermission()`, file opening goes to `AndroidVersion.openFile`, and `isDocumentPath` goes to `AppHelper.isInaccessibleAndroidDataPath`. A test for this adapter should pin down that an Android/data path loads via the document Uri when scoped storage applies, and that it loads by plain path otherwise.